The booking passenger list row's data binding class, and several sibling binding classes, talk to the data-binding runtime through short, unclear names: zt, ViewDataBinding.g, a0, M, S, i0, b0, o0, r, n0, i, hu.c, and a ClickHandler type. They no longer line up with the androidx data-binding library the app builds against. The row should work against the standard androidx data-binding API, so it compiles, its overrides really override, and name text, selection state and passenger clicks keep behaving exactly as they do now.

Today BookingPassengersBinding extends BookingPassengerItemBinding and implements ClickHandler.ClickHandlerListener. It overrides methods named M, S, b0, o0 and r. From their bodies these are the pending-bindings check, invalidate-all, field-change, set-variable and execute-bindings hooks. It calls i0 to request a rebind and i(id) to notify property changes. The constructors take a zt component and build their view array with ViewDataBinding.a0, then call n0 on the root view. The name text goes through hu.c. The hooks M, S, b0, o0 and r are marked @Override, and i0 is also called on the superclass. Once the base class exposes the real androidx names, none of them resolve. The cause is a naming mismatch with the library, not a logic error.

The fix I'm choosing is to rename everything to the androidx API rather than keep thin adapter methods under the old names. Adapters would leave two sets of names alive and let an @Override quietly target the wrong thing. The new names are hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, ViewDataBinding.IncludedLayouts and DataBindingComponent. The name text will use TextViewBindingAdapter.setText. The library's setText avoids redundant text updates; whether hu.c did the same is unclear, so I want to check that nameText still updates the same way.

For clicks, I'll switch to the generated callback class, com.valbenex.android.generated.callback.OnClickListener. The binding implements its Listener interface, the handler becomes _internalCallbackOnClick(int, View), and the constructor builds the listener with source id 1, as it does now. The click body itself doesn't change. It still reads passengerInfo, passengers and passengerIndex from the fields before acting. I need to confirm that the callback class exists with a Listener interface and a (listener, int) constructor, since the other bindings depend on it too.

The numbers must not move. invalidateAll still sets dirtyFlags to 8. The setters still OR in 2, 1 and 4 and notify ids 6, 19 and 30. setVariable still matches 19 and 6 the same way. executeBindings still gates on flags & 10 and flags & 8. onFieldChange keeps returning false because this row observes no local fields. The view-array size stays 4, and the super constructor casts stay at bindings[3], [1] and [2]. I'm only renaming call sites, not touching the bit layout.

The same rename has to go through the sibling bindings: SyncSiWithKfBinding, VoucherCodeFragmentBinding and BaggageBinding. In SyncSiWithKfBinding, the TextBinder.getText reads in its listeners become TextViewBindingAdapter.getTextString. BookingPassengerItemBinding's constructor probably needs to accept DataBindingComponent as well. I also need to look for any remaining callers of the old short names across the module so nothing is left half-converted.

A test should pin down the row's behaviour against the real runtime. Inflate the row and call setVariable with ids 19, 6 and 30. After executeBindings, nameText should show the full name, avatarImage's selected state should follow the passenger, and statusImage should be active with the expected icon. hasPendingBindings should be true right after construction and probably false once bindings have run. A click on the root should reach _internalCallbackOnClick with source id 1 and forward to the BookingPassengers handler with the current index.